On the week, month and year bill lists, swiping to turn to the neighbouring period can also count as a tap on a row of the page being left, so the wrong entry may open. A swipe that changes the page should only change the page.

Right now `dispatchTouchEvent` hands every event to the visible switcher page, `mFrmaeLayout.onTouchEvent(ev)`, and then passes the same event on through `super.dispatchTouchEvent`. When a swipe completes, the switcher turns the page. `mFrmaeLayout` then probably points at the new page, while the ListView under the finger still belongs to the old one. That list then receives the rest of the gesture as an ordinary touch and can treat the release as a row click. The fix is to remember `mFrmaeLayout` before forwarding the event. If the reference is different afterwards, the page turned, and the event becomes `ACTION_CANCEL` before `super` sees it.

I prefer a cancel to returning early without calling `super`. A cancel still reaches the list, so the list can drop its pressed and pending-tap state instead of keeping a half-finished gesture. Changing the action on `ev` is acceptable because it is the last use of the event here. Swipes that do not turn the page pass through unchanged. In the tests, the swipe should start on the first row of the current page's ListView, since that is the case that goes wrong. They should then assert that the new period is shown. A short idle after the button press probably lets the switcher settle before the swipe.